The walking animation code in the mob model classes wraps every cosine argument in a redundant `(float)` cast, even though `limbSwing * 0.6662F` (plus `(float) Math.PI`) is already a float. It compiles and behaves correctly, but it clutters lines that are meant to read as a simple phase pattern and invites doubt about whether a double sneaks in somewhere. The leg and tail setup should read cleanly, with the animation unchanged.

In `setRotationAngles` the four legs get their `field_78795_f` from `MathHelper.func_76134_b` applied to `limbSwing * 0.6662F`, with Front1 and Back2 adding `(float) Math.PI`. The tail's `field_78796_g` uses the π-shifted argument. Each argument is wrapped in `(float) (...)`. `limbSwing` is a float parameter, `0.6662F` is a float literal, and `Math.PI` is already cast to float before the addition, so the whole expression is computed in float arithmetic. The outer cast converts a float to a float and does nothing. I'm dropping it so each line shows only the phase and the amplitude. The existing comments about diagonal legs sharing a phase and the tail matching Front1/Back2 stay true as they are.

I'm keeping the inner `(float) Math.PI` on purpose. Removing that one would turn the sum into a double, and `func_76134_b` expects a float, so it would no longer compile without a cast again. The head lines with `netHeadYaw / (180F / (float) Math.PI)` carry no redundant cast, so I leave them alone. The gazelle trophy renderer has the same pattern across its legs and tail, and I'm cleaning it the same way. Other model classes probably share it too and still need a look. A test, if any, only needs to confirm that the leg and tail rotations for a few `limbSwing`/`limbSwingAmount` pairs come out identical before and after, including the π-offset opposition between diagonal pairs.